The continuation class for marking a message as read is wired to the wrong repository call. On resume it re-enters react instead of markRead, and it carries fields that markRead never uses. Resuming a suspended mark-read should go back into markRead so the read state is actually applied.

Right now MarkReadContinuation's invokeSuspend stores the result, sets the sign bit on label, and calls repository.react(0L, null, this). It also declares text, a Message field and savedInt. Its comment talks about toggleReaction. That whole shape matches a reaction continuation, not a read-marking one. The likely cause is that each continuation class picked up the body of its neighbour: ReactContinuation is also being moved from voteOnPoll to react and is taking over exactly these three fields. So I point invokeSuspend at markRead(0L, this), which keeps the sign-bit resume convention. I drop the spill fields and the now-unused Message import, and I rewrite the comment.

Before I remove the fields, I need to confirm that markRead saves nothing across suspension. If it spills a local into text, message or savedInt, it would stop compiling. I should also check that markRead's signature really takes a long and a continuation. A test should suspend markRead, resume it, and assert that it finishes inside markRead rather than in react.